The comments in NetworkConstraintController describe the network state as "connected" and "metered." The sibling BroadcastConstraintController's comments now refer to state by letter ("flag a," "network type a"). The network controller's comments should use the same letter terms, without changing any behaviour.

In isConstraintSatisfied, NetworkConstraintController casts the state to NetworkState. Below API 26 it logs that the metered constraint is unsupported and returns the negation of isConnected(). From API 26 on, it gives a false result only when isConnected() and isMetered() both hold. The two comments explaining this call the checks "connected state" and "metered." BroadcastConstraintController is moving to letter names, with "flags b and d," "network type a," and "both a and b." So I will rename connected to flag a and metered to flag c. I'm not sure why the letters were chosen, but keeping the two controllers' comments consistent is the point.

I'll also add the same blank lines around the ConstraintTracker import that the other file gets. Only comments and whitespace change. The logger call, the API 26 threshold and both return paths stay as they are. A test should still confirm that below 26 the result is just not-connected, and that from 26 the result is false exactly when both checks pass.